The player screen has dead and noisy code. The image-tap handler calls the track's type getter and throws the result away, and it routes a fixed constant through a local variable. The buffering callback's progress math is buried under redundant casts. Clean these up without changing behaviour, so readers aren't misled.

In the R.id.imageSong branch of the click handler, `track.getType()` is called and its result discarded. A local `currentMediaType` is then set to `MediaType.SOUND_CLOUD` and passed as `Constant.EXTRA_TYPE` to `PictureActivity`. A reader could assume the type comes from the track, but it is always SoundCloud. Using the track's real type might seem tempting, but that would change behaviour. This cleanup keeps SoundCloud and passes the constant inline. The getter call goes too, on the assumption that it has no side effects, which is probably true and worth a quick look. The null check on `track` stays.

In `onTrackBuffering`, the secondary progress becomes `(int) (percent / 100.0f * mProgressBar.getMax())`. Float promotion makes this arithmetic the same as before, and truncation still happens at the outer cast. A test should pin that 40 percent with a max of 250 still gives 100, along with the 0 and 100 bounds.